Activities built on BaseActivity with a concrete binding type still cast `binding` back to that same type at every view access, for example `((PickPhotoBinding) binding).confirmText`. PickPhotoActivity, its response callbacks, DeliveryPhotoDetailActivity, ThemeDetailActivity, MakeAlbumActivity and others all do this. The casts add noise, hide the real view logic, and pull in binding imports that only exist to feed them. The wanted outcome is typed view access through `binding` with no casts, and no imports kept only for casting. Screen behaviour must stay exactly the same.

PickPhotoActivity extends BaseActivity<PickPhotoBinding>, yet every access to its views first casts the inherited `binding` to PickPhotoBinding. That covers the toolbar navigation listener, the photoList layout manager, its item decoration and adapter, and the confirmText enabled state, click listener and text. The same cast shows up in updateConfirm and in the inner callback that loads the picked photos, where it is applied to `activity.binding`. DeliveryOrderCallback does the same and imports databinding.PickPhotoBinding only so it can cast. The sibling activities show the same pattern with their own binding types: ToolbarRecyclerBinding, ThemeDetailBinding and MakeAlbumBinding.

The casts are only useful if the compiler sees `binding` as something wider than the activity's type argument. Since these classes extend BaseActivity with a concrete binding type, `binding` should already be typed as that argument. I still need to check how BaseActivity declares the field and make sure it is the type parameter, not a raw ViewBinding. If it is not, that declaration has to change together with the call sites. Otherwise removing the casts will not compile.

I prefer dropping the casts over the other shortcut of caching a typed local at the top of onCreate. A local only helps inside one method. It would not cover updateConfirm, the inner callback, or DeliveryOrderCallback, which reach the views through `binding` or `activity.binding`. Relying on the generic field handles every site the same way.

A few cases need care. Accessing `activity.binding` from a separate class such as DeliveryOrderCallback only works if the field is visible there. It also needs to resolve to PickPhotoBinding through the PickPhotoActivity reference, which it does when the field is generic. Once the casts are gone, the PickPhotoBinding import in that callback is unused and should be deleted. The other activities need the same check for leftover binding imports. None of this touches logic. Layout managers, decorations, adapters, the enabled condition `dataSize() >= itemSize` and the formatted confirm text all stay as they are. Comments such as the one about the null orderId and the confirm button staying disabled until the response arrives also stay accurate.

The main test is that the build compiles. After that, a quick check of the pick-photo screen should confirm three things. The confirm button starts disabled. Its text shows the picked count against itemSize after the upscale results load and after a long-click update. It becomes enabled once dataSize reaches itemSize. A similar smoke check of the delivery photo grid, theme detail and make-album screens would confirm the views are still wired the same way.